In the calendar selection screen, a range selection that spans several groups handles the groups in between incorrectly. The group at one end of the range is treated as a middle group as well, even though that end group is already handled on its own. As a result, its slots are re-marked wholesale. Only the groups strictly between the two ends should get the middle-group treatment, in both selection directions.

When the anchor group (mIntGroupPosition) and the pressed group (pressGroupPosition) are at least two apart, the code walks the groups between them and processes each one's change details. The processing depends on whether the group's change type is "idle". In the branch where the anchor comes after the pressed group, the loop starts at pressGroupPosition. In the mirrored branch it starts at mIntGroupPosition. Either way, the first visited group is an endpoint of the range, and its partial, child-level handling probably happens in the earlier step of each branch. Re-running the middle logic on it overrides that handling. The comment even says the loop starts "from the clicked one", which confirms the lower endpoint is included.

The fix is to start both loops one past the lower endpoint and keep the exclusive upper bound. The existing ">= 2" guard still makes sense: with a gap of exactly 1 there are no middle groups, and the new range is simply empty. I also need to update the comment so it says the loop starts after the clicked group. A test should select across three or more groups in each direction and check that the end groups keep only their partial selection while every middle group is fully processed.